In RouteServer there are explicit casts the compiler doesn't need. They wrap the back-menu reason lookup and the department type lookups: (String) on the reason map and (DepartTypeEntity) on the DepartTypeDao result. They clutter the code, add IDE and lint warnings, and make the generic types look less trustworthy than they are. The wanted outcome is the same behaviour with these redundant casts gone and no unused imports left behind. This matches the cleanup happening in the other utility and printing classes.

Right now RouteServer casts the result of RouteServerUtil.getBackMenuReason().get(reason) to String twice: once for the EmptyUtils.isEmpty check and once when assigning reasonStr. It also casts departTypeDao.findBy(...).get(0) to DepartTypeEntity in two places before calling getDepartTypeName. The casts probably go back to when these collections were raw types. If the reason map and findBy's return type are now parameterized, each cast is a no-op the compiler flags as redundant. I still need to confirm that getBackMenuReason returns a map with String values and that findBy returns a list of DepartTypeEntity. Otherwise dropping the casts won't compile, or the wrong isEmpty overload gets picked.

I'm removing the casts rather than suppressing warnings, because the generics already carry the type information. Once they're gone the DepartTypeEntity import is unused in this file, so it goes too; nothing else here refers to it. The logic is untouched. An empty or missing reason still falls back to "客人退菜", and the department name is still taken from the first element of the findBy result. That means an empty list would still throw exactly as before. I'm not changing that here.

No new behaviour needs testing. The meaningful check is that the project compiles without the casts and that existing back-menu and bill-item paths produce the same remark text and department names. The same kind of cleanup is being done in DBUtils, NetWorkTask, DataProxy, PrintUtil, Printer and RenreRiaPrinterUtils.